Tapping the refresh button while the flip animation is still running throws the flip direction off, so later taps turn the wrong way. Extra taps mid-flip should be ignored. Also, messages queued on the activity's handler should not run after it is destroyed.

Right now the img_refresh case bumps showWhatAni before it checks isAnimationShow. A tap during a running flip still changes the counter's parity even though no animation starts. The next real tap then picks rotateInAnimation or rotateInAnimation2 from a parity that no longer matches which panel is showing. The fix is to move the increment inside the isAnimationShow branch, so the counter only changes when a flip actually starts. I'll also update the comment, which currently describes the old behaviour. I'd rather not undo the increment in an else branch, because the counter should only track flips that really happen.

Separately, onDestroy unbinds and stops the service but leaves anything queued on _handler. Pending posts could run against a dead activity. I'll call removeCallbacksAndMessages(null) on _handler in onDestroy, which is the same cleanup the navigation activities are getting. A test should tap several times mid-flip and check that the next flip still goes the correct way.